The editor's syntax highlighter has its own check for Ada character literals such as 'a' or ''', apart from the one the partition scanner uses. The two can disagree, so apostrophes, and attribute ticks like X'Range, may be colored differently from how the document is partitioned. Highlighting should recognise character literals exactly as partitioning does, from a single definition.

In AdaSyntaxHighlighting, a private inner CharacterRule reads an apostrophe, then one character that is not EOF, '\n' or '\r', then expects a closing apostrophe. On a match it returns fString. On a miss it unreads back to the start and returns Token.UNDEFINED. AdaPartitionScanner has its own private static CharacterRule, documented as taking one character between apostrophes while not treating the apostrophe of an attribute like X'Range as a literal. Two copies of this logic can drift apart, and the highlighter's copy makes no explicit mention of attributes. So I'd rather have one definition than patch the copy.

I'll make the partition scanner's CharacterRule and its constructor public. Then the highlighter can build it with fString and drop its inner class. The rule order stays the same, so it still runs after the comment and string rules and before the two IdentifierRule entries, and attribute ticks still fall through to IdentifierRule("'"). Since the class implements IPredicateRule, which extends IRule, it fits in setRules unchanged. A test should pin down that 'a' and ''' get the string token. It should also check that X'Range colors the tick and attribute the same way as before, and that an apostrophe at the end of a line is not taken as a literal.